The null-tolerant collection helper in app.config5 is called CollectionUtils2, and the trailing "2" suggests a duplicate or temporary copy. It should carry a plain name so callers such as AuthWindow, Slide, SearchViewModel and NavigationItemCollection read clearly. Its behaviour must stay exactly the same.

CollectionUtils2 holds null-tolerant checks. isEmpty returns true for a null or empty collection, and there is also isValidIndex. In AuthWindow, hasFreeAccessInCurrentTVAuth and hasPeriodInAuthWindow both guard their loops with !CollectionUtils2.isEmpty(windows), so a null list gives false. The suffix carries no meaning, and it invites confusion with whatever it may once have been paired with.

I am renaming the class to CollectionUtils in place in app.config5 and keeping every method body as it is. That way each call site needs only a new import and a new qualifier, and no logic changes. The other choice would be a wrapper or alias that leaves the old name in place, but that keeps the confusing name alive. Every file that imports the old class has to switch over, including ones beyond the four I know of, so I will search the project for any remaining references before building. I also need to check that no other CollectionUtils, such as a library one, is imported alongside it in any of those files. Tests should keep pinning down that isEmpty treats null and empty the same and that both AuthWindow helpers return false for a null or empty list.